When a manager has a store's day open in the shift detail screen and another manager removes a shift from that day, the removed colleague can stay in the list and the on-shift count can stay too high. The open screen should follow removals live: the removed person should leave the list and the count should drop, so managers don't act on a roster that no longer exists.

Today onChildRemoved in AllShiftDetailView calls removeUser with only the removed snapshot's key, which is the slot id. By the comment in onChildRemoved, removeUser stops at the first item with that slot id, so at most one item leaves the list per removed slot. Which one goes is not tied to the entries that were actually removed, and a removal can leave the wrong person listed. I plan to walk the removed slot's children instead. For each entry whose startTime falls on selectedDate, since only those were ever listed, I match by both entry key and slot id. The change handler already matches by key, and I'm updating its comment to say key and slot id, so removal follows the same rule. Entries without a startTime default to 0 and won't match the day. Maps that are null are skipped.

In the same class I'm also keeping the day references the child listener is attached to, so it can be detached later, and I'm carrying roles onto list items. The on-shift count is probably recomputed from the list, which I still need to confirm. The test seeds two shifts on different slots, checks that both names are listed with a count of 2, deletes Tom's shift node, idles, and then asserts that Tom Clerk is gone and the count reads 1.